Loading the donation list with a broad exception catch also catches coroutine cancellation. When the screen's scope is cancelled mid-fetch, the cancellation becomes a `LoadingState` error and never propagates. Cancellation should propagate normally, while real failures still show the error state.

In `DonationViewModel`, the load sets `EmptyState` and then calls `rewardRepository.getDonations(1)`, which is probably suspending. It wraps the result in `CategoryUiState` and catches any `Exception` into `LoadingState(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled load is swallowed. The coroutine then carries on writing an error state as if the network had failed, which breaks structured concurrency.

My fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows. Every other exception still maps to `LoadingState`. I prefer this to narrowing the broad catch to specific types, which could let unexpected errors through. The same catch-all pattern appears across the reward and redemption use cases, so they get the same guard. A test should cancel the job during `getDonations` and assert that the state stays `EmptyState`. A second test should check that an ordinary exception still yields `LoadingState`.